The parcelable model classes (PrintLineObject, ImageSource, PrintResult, StorageInfo, Storage, NetworkInterface and the rest) depend on our own runtime.Checks helper for null-safe equality and non-null parameter checks. These are the same checks the Kotlin runtime already provides, so we maintain a duplicate. The models should rely on the standard Kotlin runtime checks instead, with no change in equality, parcelling or null-argument behaviour.

Today PrintLineObject calls Checks.areEqual in equals to compare data and printLineProperties, both of which may be null. It calls Checks.checkNotNullParameter on the parcel in writeToParcel, in PrintLineObjectCreator.createFromParcel and in readFromParcel. The other models use the same two helpers in the same roles: null-safe field comparison in equals, and guards on constructor arguments such as status, storages and unit, and on parcel arguments. Kotlin's Intrinsics class offers both operations under the same names and signatures. So the swap is mechanical: change the import and the qualifier, and touch no logic. I will not wrap Intrinsics behind a local facade either, because that would only recreate the helper I am trying to drop. I will not inline Objects.equals either, because that would touch every equals method for no gain. Nothing in the parcel layout changes. The type-tag write, the readTypeString skip and the field order all stay as they are.

This has to happen in every model class at once. Once nothing imports runtime.Checks, it can probably go, but I still need to confirm that no other code uses it, and that the Kotlin stdlib is on the build's classpath. One edge to check is null arguments. Intrinsics.checkNotNullParameter throws an exception whose type and message may differ from what Checks produced, so I need a look at anything that asserts on them. Tests should cover equals when both values are null, when only one is, and when both are equal non-null values. They should also cover parcel round-trips, including a PrintLineObject read with readTypeString set either way, and passing a null parcel or a null constructor argument.